When the API returns errors, screens in the customer app can stay blocked behind a progress dialog that never closes. A failed sign-in or password change shows no "Something went wrong, please try again" message. Failed requests should be reported and should leave every screen usable. Tests should guard this.

The shared test base starts a stub server, points the app at it through the api.url system property, and clears that property when the server stops. Every test therefore talks to a server that answers correctly, so the error paths in sign-in, password change, the home tabs and the order dialog never run. A dialog left showing or a missing error toast would go unnoticed. I don't want to rework the server to fail on demand. It is simpler to point api.url at a path the server doesn't serve, for example the base url plus "none/". Every call then gets a 404, and stopServer still clears the property afterwards.

The tests also need one check for "nothing is left blocking". ShadowDialog tracks every dialog that has been shown, so I can assert that none of them is still showing after the network goes idle. I'll put both helpers in the base class so each activity test can use them in one line. The tests should pin down three things: the error toast text, that the activity doesn't finish, and that no dialog is left up. The app code probably needs fixes to pass these tests, and that still needs checking.